When a comment thread is shown in place rather than inside the comments/likes screen, tapping the likes count in its header either crashes or does nothing useful. Tapping it there should open the likes list, as it already does inside the comments/likes screen, whenever the count is above zero.

The click listener on mHeaderLikesCount checks that messageHolder.getWall().getLikesCount() is above zero and then casts getActivity() straight to CommentsLikesActivity to call openLikesFragment(). The comment above it says the host has to be that activity. But this fragment is also embedded elsewhere, probably in the home screen when a notification row opens a thread in place. There the cast fails with a ClassCastException. I could hide the likes count when the host is something else, but users still expect to see who liked the post.

So I check the host's type first. If it is a CommentsLikesActivity, I keep the in-place openLikesFragment call. Otherwise I start a new CommentsLikesActivity_ through its intent builder, passing the same messageHolder and fragmentToOpen set to FRAGMENT_LIKES. That way the new screen opens on the likes list instead of the comments. The guard for a count above zero stays as it is.

A test should open a liked thread in place from a notification and tap the likes count. It should then check that a CommentsLikesActivity_ starts and that its content lists the liker.